The refund amount in the hotel order view model is sometimes one cent short. Values like "0.29" or "1.15" come out a cent low because of floating-point error. The converted hundredths value should match the amount the server sent, so refunds display and compare correctly.

Right now the backAmount string goes through StringUtil.toDouble. If the result is above zero, it is multiplied by 100 and cast straight to int. Many decimal amounts have no exact binary double. For example, 0.29 * 100 comes out just under 29, and the int cast truncates toward zero, so backAmountPreice loses a cent. The comment above the block even says that the cast drops the fraction. That is exactly the bug.

I'll switch to Math.round on the product and then narrow the long to int. The fix could also be done with BigDecimal parsing of the raw string, but that would mean skipping StringUtil.toDouble and its handling of bad input. Rounding keeps the same guard and matches the stated hundredths meaning. The guard stays at backAmount > 0, so zero, negative and unparsable inputs still give 0. The comment needs updating to say the value is rounded to the nearest cent. A test should pin "0.29" to 29, "12.5" to 1250, and "1.15" to 115, and check that "0" and junk input still give 0.